On the registration screen, a malformed or incomplete server reply fails silently. A bad registration response leaves the progress dialog open and shows no message. A bad verification-code response shows nothing either. The countdown timer also keeps running after the screen is closed. Users should get a clear failure message in both cases, and the countdown should stop when they leave the screen.

In RegistActivity, both network callbacks parse the reply with getBoolean and getString. Those calls throw JSONException when "success" or "message" is missing or the body isn't JSON. Both catch blocks only print the stack trace. For registration, the earlier code in that method probably shows the result and dismisses registDialog only on the normal path, so the exception leaves the dialog up with no feedback. For the code request, the existing comment says a reply without "message" is treated like malformed JSON and nothing is shown. The fix that fits is to handle it in the catch blocks. For registration, dismiss registDialog and toast "注册失败". For the code request, toast "验证码发送失败". Checking each key with has() would be an alternative, but the catch already covers every malformed case in one place. I'll update the comment so it states that a failure message is now shown.

timerStart creates a new Timer each time, and timerStop is called only when the countdown ends. If the user leaves mid-countdown, the TimerTask keeps firing against a destroyed activity. I'll override onDestroy to call timerStop before super.onDestroy. The same gaps probably exist in LoginActivity and SMSCodeActivity and should get the same treatment. Tests should check that a malformed reply produces the toast and dismisses the dialog, and that destroying the screen stops the timer.